The continue-watching paged adapter is hard to read. Its parameters carry meaningless names such as obj, obj2, i, z and str, and the class comment on the diff callback refers to "b" and "a" rather than the methods it actually describes. Anyone reviewing how rows are compared, bound or inflated has to work out what each argument means. Please give the parameters descriptive names and make the callback comment name the real methods. Behaviour must stay exactly the same: same comparisons, same layouts, same view type, same null handling.

Right now the adapter extends PagedListAdapter and passes a static DIFF_CALLBACK to the superclass. In that callback, areContentsTheSame compares two Products by getProductId, and areItemsTheSame uses full Products equality. getItemViewType always returns 2. The constructor keeps the fragment in a WeakReference and stores the source string and the category-detail flag. onBindViewHolder casts the holder to ContentProgressItemViewHolder and calls clear when getItem returns null. onCreateViewHolder writes the parent's context into the context field and inflates one of two layouts depending on isCategoryDetail. All of this works. The problem is that the signatures hide what each value is: obj and obj2, i, str and z.

The comment above DIFF_CALLBACK is the worst case. It says "b" matches by product id and "a" requires full equality, and neither letter appears anywhere in the class. I'm rewriting it to name areContentsTheSame and areItemsTheSame directly, and I'm keeping the assignment of each comparison to the method it has today. The comment should describe what the code does. Whether that split between id matching and full equality is the one DiffUtil expects is a behavioural question. It deserves its own look and should not be folded into a naming pass.

For the names I'm following the conventions of the framework methods being overridden. The callback gets oldItem and newItem, the bind and type methods get position, and onCreateViewHolder gets parent and viewType. Anyone who knows RecyclerView will read these at once, and they match the order the framework passes its arguments. In the constructor, str becomes source and z becomes isCategoryDetail, matching the fields they fill. Because the parameters now shadow those fields, the existing this. qualifiers are what keep the assignments correct, so I need to keep them exactly as they are. Dropping one would silently assign a parameter to itself.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call contract, so callers of the constructor and the framework callbacks are unaffected. The names only matter to anything that reads them reflectively, and that is unlikely for an adapter. The static field, the public fields and the layout references keep their names. The existing comments on getItemViewType, the weak fragment reference, null clearing and context overwriting still hold and can stay as they are.

Since behaviour is meant to be identical, the useful tests pin down the current contract rather than anything new. First, DIFF_CALLBACK reports areContentsTheSame as true for two different Products that share a product id, and areItemsTheSame as true only when the Products are equal. Second, getItemViewType returns 2 for any position. Third, binding a null item calls clear on the holder. If these pass before and after the rename, the change is purely cosmetic.